The Qantas points progress calculation caps progress at 100 through a project-local math helper. The wanted outcome is that the cap comes from the standard Kotlin ranges library instead, so this view model stops depending on that local helper, with the capping behaviour unchanged.

Right now the progress method computes a difference via subtract, checks it is non-null, and then caps it with MathUtils.coerceAtMost(progress.floatValue(), 100.0f). As the comment says, points worth less than the minimum produce progress above 100, which is capped, and values below 0 are not raised. The only coupling to MathUtils in this file is that one call. The Kotlin standard library already provides the same operation on floats in RangesKt.coerceAtMost, so I can swap the import and the call site and leave the argument order and the 100.0f bound as they are.

The float overload of the library function must be the one that resolves, since floatValue() returns a primitive float. Behaviour at the edges should not move: exactly 100 stays 100, anything above becomes 100, and negatives pass through. I still need to check whether other files use MathUtils before deciding if it can go. A test should pin those three cases for the capped value.